Several list adapters each carry their own copy of the same load-more footer: the loading/no-more/error/tap-to-load states, the footer row, item counting, and the footer tap that asks the host to retry. The PK room list is one of them, alongside the history, order and job lists. Any fix or tweak to the footer has to be repeated in every copy, and the copies can drift apart. I want this footer behaviour defined once and shared. Each list should keep only what makes it different, with no visible change for users or for the screens that host these lists.

PkJionAdapter extends RecyclerView.Adapter directly and holds its own itemClickListener, context, list and a loadType integer. The loadType values are documented in a comment: 0 means no more data, 1 loading, 2 error, 3 tap to load, and -1 hidden. getItemViewType returns 1 for the footer when the position is not 0 and equals list.size(). getItemCount returns 0 for an empty list, list.size() when loadType is -1, and list.size() + 1 otherwise. The footer text comes from string resources chosen by loadType, and the progress bar shows only while loading. A footer tap calls the listener with position -1 only when loadType is above 1, so only in the error and tap-to-load states. setLoadType deliberately does not notify, because the host refreshes the list itself. HistoryAdapter, OrderListAdapter and JobListAdapter carry the same block almost character for character, and more adapters probably do too.

The only parts that really belong to the PK list are inflating item_two_line and binding a room. That means setting the title, the creator name with a state label derived from getType, and num/people with " 需密码" appended unless getPasstype is "2". A row tap reports (v, position, 0). Everything else is the shared footer machinery, so it makes sense to move it into one generic base class, LoadMoreAdapter<T>. The base owns the view types, the counting, the footer holder and binding, and the load-state accessors. Subclasses implement onCreateItemViewHolder(parent) and onBindItemViewHolder(holder, position).

I prefer a template-method base over a separate footer-wrapping adapter or a helper class that each adapter calls. A wrapper would change what the hosts hold and call. A helper would still leave each adapter repeating the view-type and count logic. With the base class, the hosts keep constructing PkJionAdapter(context, list) and keep calling setItemClickListener, getLoadType and setLoadType with the same names and meanings. For that to work, the base has to expose list, context and itemClickListener as protected fields the subclasses can read, and it has to keep the no-notify contract of setLoadType.

The edge cases need to carry over exactly. With an empty list the count is 0, so no footer appears even when loadType is 1. The position != 0 guard in getItemViewType only matters in that state and should be preserved as is. When loadType is -1, the footer is dropped from the count. States 0 and 1 must ignore footer taps. An unknown loadType leaves the text empty. The ItemViewHolder cast in the subclass is safe only because the base routes footer positions away from onBindItemViewHolder. The base must guarantee that routing.

The same conversion applies to HistoryAdapter, JobListAdapter and OrderListAdapter. OrderListAdapter differs in ways that must stay in the subclass: Glide loading through context, its own layout, and left and right buttons reporting -1 and 1. So context has to stay reachable from subclasses. The ProgressBar and OnItemClickListener imports become unused in each subclass and can go. Any other adapter that copies this footer still needs a look to decide whether it should move onto the base as well.

A test should pin down the following. getItemCount covers an empty list, loadType -1, and each other state. getItemViewType marks only the last slot as the footer. Footer text and progress visibility follow each loadType. A footer tap reaches the listener with -1 only in states 2 and 3. A PK row binds its title, content and right-hand text as before and reports (v, position, 0) on tap. Running the same checks against each converted adapter confirms they behave as they did before.